In Hangman, pressing Enter on an empty guess box crashes the action handler. Guessing a letter that has already been found counts as a wrong guess and costs a life. Empty entries should be ignored, and repeating a correct letter should not be punished.

The handler runs the action command through String.format, which is pointless. It also means input containing a percent sign is treated as a format string and can throw, so I'll use the command text directly. It then calls charAt(0) with no length check, so an empty entry throws. The box is cleared first, so I keep that and return early on an empty string, with no guess and no change to correct.

The repeat-guess problem comes from how a match is recorded. Each matched slot in letters is blanked to ' ' and the letter is copied into right. A second guess of the same letter finds nothing in letters, correct stays false, and the player is probably charged a life. I'll also match when a.equals(right[i]). Reassigning the same value to right and blanking an already blank letters slot does no harm. I'd rather not track guesses in a separate set, because right already holds the answer.

Tests should check that an empty entry changes nothing and that guessing p twice in apple leaves the lives unchanged.